The singleton that holds the remote-device repository is named RemoteDeviceDaoHolder, although what it holds is a RemoteDeviceRepository, not a DAO. The name misleads readers about what the holder hands out. Its name should match the repository-holder naming used by the other holders in the same package.

The ViewModels factory code gets the remote-device holder from app.getEntryRepository() and stores it in a local named remoteRepo. It passes that holder into the BrowserViewModel2 factory together with the bookmark and file holders. The holder's field is called dao, but it is a RemoteDeviceRepository, so "Dao" in the class name is simply wrong. I am renaming the class to RemoteDeviceRepositoryHolder. That brings it in line with FileStateRepositoryHolder, BookmarkRepositoryHolder and AssociationRepositoryHolder. I am keeping the double-checked-locking getInstance logic and the volatile instance field exactly as they are. This is only a rename, not a redesign.

Because the class is referenced by name, every use has to change with it. That means the import and local variable type here, BaseApp.getEntryRepository's return type and call, and the reflection list in ScreenTest.freshInstall. That reflection resets the "instance" field by name, so the field name must stay the same. Any other references, including the factory's constructor parameter types, still need a search. A test should confirm that the fresh-install reset still clears this holder.